Several Robolectric test classes each carry their own private polling helper that idles the main looper until a condition holds. The copies have drifted. Some only idle, one advances the clock by 100 ms each round, and one asserts the condition at the end while the others return silently when time runs out. That makes the waiting behaviour hard to reason about and easy to get wrong in new tests. I want one shared way to wait in these tests, with a variant for tests that need the clock to advance, so every test waits the same way.

In this product-details test, a private static waitFor takes a BooleanSupplier. It loops up to 1500 times while the condition is false, sleeping 10 ms and idling the main Looper's shadow each round. If the condition never becomes true, it returns without complaint, and the failure only shows up in the assertions that follow. ShopHomeActivityTest and WarmUpNotifyHelperTest hold the same copy. SharePanelTest names it waitUntil and adds an assertTrue at the end. MinePageWidgetsTest names it runUntil and calls idleFor(Duration.ofMillis(100)) before sleeping, so its posted delayed work actually fires. The cause is plain duplication with small, unmarked variations.

I will put the polling in the shared test-support package next to FromProgramStart, as Waiting. It has two entry points. until covers the plain idle-and-sleep loop. untilWithClock covers the case where time must advance, and the mine-page tests switch to it. Keeping two named variants is better than adding a parameter to one method: the choice stays visible at each call site, and the clock-advancing behaviour cannot be picked up by accident by tests that never needed it. I am not moving the helper into FromProgramStart itself, because WarmUpNotifyHelperTest and the others would then depend on inheritance for a static utility.

In this file the two call sites, one waiting for "青瓷茶杯" to appear and one waiting for the latest toast, become Waiting.until. The Looper and BooleanSupplier imports go away. shadowOf still stays, because open() uses it for getNextStartedActivity. The test methods keep throws InterruptedException, since the shared helper still sleeps. The other test classes get the same mechanical swap.

One edge case needs a decision. SharePanelTest's copy asserts on timeout and the others do not. Whatever the shared until does on timeout, the existing tests follow it up with their own assertions, so failures still surface either way. Before settling on it, I should check whether a timeout should fail immediately. For verification, the rewritten tests should still pass unchanged. A failing condition should still produce a failed test rather than a hang, bounded by the same iteration limit as before.